The Q&A publish card's four sections are named only by position, QAComponent0 to QAComponent3. Readers can't tell which is the community picker, tag picker, topic picker or question input without opening each class. The names should say what each section does.

Right now QAPublishCardView forwards updateCommunity, updateTag, updateTopic and updateQuestion to qaPublish.qaComponent0 through qaComponent3. QAPublish builds those four views and adds them in that order, top to bottom. The numbering encodes only position, so every call site needs a mental lookup, for example that qaComponent1 takes a list of (key, label) pairs for tags. The fix is to rename each class and its property to match its role: community picker, tag picker, topic picker, question input. I'm not adding a wrapper or a separate mapping, because that would keep the positional names alive.

The renames have to land together. That means the four class declarations, the QAPublish properties and their addView and margin code, and the KDoc in QASection that mentions QAComponent3. The classes are internal, so other references inside the module probably still need a look. Behaviour, order and margins must stay identical. No new test is needed beyond the build compiling and the card still rendering.